When a user is already logged in, the login screen opens the main screen but stays behind it, so pressing back returns to login. The login screen also stays subscribed to events after it is destroyed. It should close itself on auto-login and stop listening once gone.

In onCreate, when DemoHelper reports a login and User.getCurrentUser() is non-null, LoginActivity sets autoLogin and starts MainActivity, but it never calls finish(). It stays on the back stack with no content view. Otherwise it inflates the login layout and registers itself with EventBus. Nothing ever unregisters it, so a destroyed instance keeps receiving events and cannot be freed. Its event handler only calls finish() for a LOGIN result. I'll call finish() right after starting MainActivity, and add an onDestroy that unregisters from EventBus, as the other screens are doing.

One edge case: on the auto-login path the activity never registers, so onDestroy unregisters a subscriber that was never added. I expect greenrobot's EventBus only logs a warning here, but that needs a check. A guard on isRegistered would settle it. Tests should check that auto-login leaves LoginActivity finishing and that, after the controller destroys it, EventBus.getDefault().isRegistered returns false.